The app-events session code in `app.appevents` is hard to read and partly misleading. The object that holds the current session has an unclear name, and so do its two members: one for the stored session and one for the application id. `ActivateRunnable` takes a parameter called `appId`, but that value is passed to `SessionLogger` as the activity name. The real application id comes from the holder object. The names should say what each thing is, so that no one passes an application id where an activity name belongs. Behaviour must not change.

Today `ActivateRunnable.run` reads and writes the current `SessionInfo` through `d_2.f`. If `d_2.f` is null, it starts a session and logs activation. Otherwise it compares `timestamp` with `sessionLastEventTime`. A gap above the settings timeout (60 seconds when unset) logs deactivate and activate and starts a new session. A gap over 1000 ms but within the timeout increments the interruption count. In every case it then updates the last event time and writes the session to disk. `SettingsLoader` fills `d_2.f` from stored session info only when `d_2.f` is null. The logic is fine. The problem is naming. The constructor argument `appId` goes into the first slot of `logActivateApp` and `logDeactivateApp`, which is the activity name, while `d_2.h` supplies the application id. The names read backwards from what the code does.

I'll rename the holder to `AppSession`, `f` to `currentSession` and `h` to `appId`, and rename the constructor parameter to `activityName`. The obvious shortcut is adding comments and leaving the names alone, but every call site would still read `d_2.f`, and `appId` would still appear in two meanings. With this rename, the application id has exactly one home.

`currentSession` keeps `@JvmField` and `internal`, so access stays a plain field. Any Java caller still needs a look, since it will see the new field name. `ActivateRunnable` callers that pass arguments by position are unaffected. Any caller using the named argument `appId =` would break and needs checking. The explicit import of `d_2` in `ActivateRunnable` and `SettingsLoader` is redundant within the same package, so I'll drop it. The test imports the holder from another package, so its import and every `d_2.f` reference switch to the new names.

The existing test should keep its assertions unchanged, which is the point of a pure rename. A gap of 800 ms leaves the interruption count at 0. A gap of 1200 ms raises it to 1. A gap of 61 seconds yields a new session starting at 1_063_000. After clearing the session, `SettingsLoader.run` restores the stored session with that start time.